The reward dialog's plain and premium claims have fallen out of step with the shared code. The key-signing helper now lives in the util package, and the task-commit utility now has separate entry points for commits with and without an amount. Both claims should keep sending the same task ids, keys and amount of 0 through the current API, so rewards are still granted.

AwardDialog still imports ParamSigner from calmevex.common. Both claim paths call LYTaskUtils.commitTask with four arguments: a task id, a signed key, an amount of 0 and a TaskCommitCallback. The plain claim uses id 2 with "lucky_" plus the user id. The premium claim uses id 40 with "lucky_double_". Elsewhere, callers such as CpdActiveDialog now call commitTask with three arguments and no amount. LYTaskCommitUtils sends its amount through commitTaskWithAmount and imports ParamSigner from calmevex.util. So this dialog probably no longer resolves either the import or the four-argument commitTask.

The smallest fix is to point the import at calmevex.util and switch both calls to commitTaskWithAmount, leaving everything else alone. I could drop the 0 and use the three-argument commitTask instead. But I don't know that the short form sends the same amount, so I keep the explicit 0 to keep behaviour identical. Key building through newBuilder, append and toText stays the same, as do the ids 2 and 40 and the callback bodies. I still need to check that ParamSigner in calmevex.util keeps newBuilder and toText with the same signatures, and whether anything else imports the old package. A test should confirm that each claim submits the right id, the exact prefixed key with the user id, and amount 0, and that the success and failure callbacks still fire.